The step classes behind the new-RMA wizard still use the old "Stp" prefix naming, while step classes elsewhere in the client are moving to a trailing "Step" suffix. The codebase is left with two conventions, which makes step types harder to find and read. I want the RMA wizard's steps (select RMA, product, verify, tracking search, tracking, type, quantity) renamed to the suffix convention, and the wizard controller updated to match. The wizard must behave exactly as before: same steps, same order, same back and forward handling.

The RMA wizard controller keeps one field per step: stpSelectRMA, stpProduct, stpVerifyOrder, stpTrackingSearch, stpTracking, stpType and stpQuantity. Each field is typed as a Stp-prefixed class. The from-scratch constructor builds the product, tracking and type steps, then adds the product step and an indeterminate placeholder. The sales-order constructor builds the select-RMA step and the quantity step, calling setupUOM with the part UOM and the order item UOM. It adds a tracking step only when partRecord.isTrackingFlag() is set, then adds the type step. After that, two handlers decide the flow by checking the step with instanceof against these class names together with getLastAction(). With action 20 on the product step, every step from the current one onward is dropped and the placeholder is restored. The tracking step has its own branch for action 30. With action 30 on the product step, the rest of the flow is built. The select-RMA, tracking-search and verify steps each have their own action-30 branch.

Nothing is broken in the behaviour. The issue is naming. Other wizards are being moved to class names ending in "Step", for example the transfer-order wizard's group-select and filter steps and the cycle-count wizard's part step. This wizard still uses the prefix form. Leaving it that way keeps two conventions alive side by side.

I rename the types only and keep the field names as they are (stpProduct and so on). Renaming the fields would add churn to every use site and would not serve the naming goal, because the fields are private. The action codes 20 and 30, the order of addStep calls, the UOM setup and the order of the verify and tracking-search branches all stay the same. The only edits in this controller are the declared types, the constructor calls and the instanceof targets. The constructor arguments stay identical. The verify step is still built with a boolean that is true when order verification is requested and false when it follows a tracking search.

The risky places are the instanceof checks. They are what drive the dynamic flow. If any of them still pointed at an old name, the compiler would catch it only if the old class is gone. The cycle-count wizard still refers to StpTrackingSearch and StpQuantity, so classes with those names probably still exist in another package. If this controller picked one of them up through an import, the check would quietly never match. I need to confirm that the RMA step classes live in this wizard's package, or are imported explicitly, so that each name resolves to the renamed RMA class.

Beyond this file, each step class itself has to be renamed: the file name, the class declaration and the constructors. Any other code in the RMA module that references these steps by type needs the same update. That could be other controllers, helper code, or casts on getSteps() results, and it still needs a search. Step classes in other modules that share an old name should be left alone here unless they are being renamed on their own.

A test should run both entry points and check that the resulting step sequence is unchanged. From scratch, that means product, then the placeholder. Going forward from product then gives an optional verify or tracking search plus verify, then quantity, tracking when the part has tracking definitions, and type. From a sales order item, it means select RMA, quantity, tracking when flagged, and type. The test should also go back onto the product step with action 20 and confirm the later steps are dropped and the placeholder is back. That shows the instanceof branches that reshape the step list still match their renamed types, but not the select-RMA branch, which leaves the step list unchanged.